The praise view for WebView article details still pulls its Rx transformers from the old `rxutil.RxTransformers` helper. Other screens are moving to the shared `app.cache.RxCacheHelper`, and this view should follow. Praise requests should keep their current threading and error behaviour while the old helper is retired.

Right now `WebContentPraiseView` imports `rxutil.RxTransformers`. It uses that class twice. In `sendPraise`, `ioToMainTransformer()` moves the `contentPraise` call off the main thread and delivers results back on it. In the fire-and-forget call further down, `onErrorEmptyTransformer()` swallows failures so that `subscribe()` with no error handler does not crash. The disposable there is still added to `mCompositeDisposable`. Other screens such as `WorksShowActivity` now compose with `RxCacheHelper` from `app.cache`, so this view is one of the remaining users of the old helper.

The fix is to change only the import and the two receivers, keeping the same method names on `RxCacheHelper`. I'm assuming `RxCacheHelper` provides `ioToMainTransformer()` and `onErrorEmptyTransformer()` with the same semantics, and I still need to check that in its source. If `onErrorEmptyTransformer` there doesn't actually swallow errors, the bare `subscribe()` would surface them. A test should check that the praise callback in `doOnNext` runs on the main thread, and that a failing `contentPraise` completes without an error reaching the subscriber.